The Compose lambda classes, FooterComposable among them, return `Unit.a` from `invoke`. That is not how Java code normally reaches Kotlin's `Unit` singleton, so these classes probably fail to build against the standard Kotlin library. They should return the standard singleton and behave exactly as before.

In FooterComposable, `invoke` switches between two branches. One calls `ProductDetailFooterListKt.ProductDetailFooterList` and the other calls `TagListContentKt.TagListContent`, each with flags passed through `RecomposeScopeImplKt.updateChangedFlags`. Both branches then return `Unit.a`. The member name `a` is unclear. From Java, Kotlin exposes the `Unit` object through its static `INSTANCE` field, so `Unit.a` most likely does not resolve. I will return `Unit.INSTANCE` directly. I am not adding a local constant or helper, because every caller just needs the canonical singleton and indirection would hide that.

Only the return expressions change. The composable calls, their argument order and the flag handling stay as they are. The same `Unit.a` pattern appears in many sibling lambdas, including the scroll-to-top actions, the search item lambdas and the review screen lambdas, and they all need the same replacement. I should also search the project for any remaining uses. A test should check that the classes compile and that each `invoke` branch returns the `Unit` singleton after making its composable call.